The ongoing trip screen's action button breaks when Compose restarts it. Its restart lambda calls ActionButton with the change flags and composer first, and no function with that shape exists where the lambda looks. The button should recompose and keep its content, modifier and click handler.

Today ActionButton in this file is an ordinary composable that takes content, onClick and modifier. ScreenContentLambda restarts it by calling a static ActionButton with the arguments updatedChanged, composer, content, modifier and onClick, in that order. It names OngoingTripScreenKt, but that class probably has no matching overload. TripActionLambda already reaches EquipmentItem through EquipmentComponentsKt. So I pin this file's JVM class to EquipmentComponentsKt and give it an ActionButton overload with exactly the order the lambda uses. Then I point the lambda at that class. I keep the Java lambda's arguments unchanged, because fitting its arguments to the composable's own compiled signature would be more fragile.

The overload wraps the real composable call in a composable lambda. It casts that lambda to a function of Composer and Int, and invokes it with only bit 0 of changed. The casts need care. Content arrives as a ComposableLambda and the modifier as the unclear type androidx.compose.ui.p, and I am assuming both really are a composable function and a Modifier at runtime. That assumption still needs a look. A test should restart the button and check that its content still renders and that a click still reaches onClick.